When the downloading list shows a video's duration, the MediaMetadataRetriever it opens is released only if everything succeeds. If setting the data source or reading the duration throws, the retriever stays unreleased and holds native resources. It should be released on every path.

Today the retriever is created inside the try block in DownloadingListAdapter, and release() is called only after the duration string has been extracted and parsed. setDataSource can throw for a missing or unreadable file. java.lang.Long.valueOf can throw if extractMetadata returns null or something that isn't a number. In either case control jumps to the catch, which only prints the stack trace, so the retriever is never released. This runs for every item bound with a non-empty mFilePath, so failures can pile up leaked native retrievers as the list scrolls.

I'll move the construction out of the try so the retriever is in scope for a finally block, and release it there. I'm not adding release() calls inside the catch, because finally covers the success path and every exception path in one place. On failure the duration stays 0L, as before. A test should feed an invalid file path and check that release is still called and the duration shows as zero.